The `themeMode` field on `CoreSettings` is typed as `PlayerOption`, a player-related type, rather than as the light/dark theme choice. Code that reads or stores the theme mode has to cast to the wrong enum, and comparisons such as "is the mode LIGHT" go through the player type. Make the settings model hold the actual theme-mode type so theme code reads and compiles correctly.

Right now `CoreSettings` declares `themeMode` as `PlayerOption`, and its constructor parameter has the same type. Callers follow that. The settings header compares `themeState.themeMode != PlayerOption.LIGHT` to decide whether to show the dark-style panel. The preferences coroutine casts its argument to `PlayerOption` and stores `.value` as an int. Meanwhile the theme code and `AppThemeSettings` already use `ThemeMode.FOLLOW_SYSTEM`, so the model and its consumers disagree. The fix is to retype the field and the constructor parameter as `ThemeMode`, not to keep `PlayerOption` and map between the two. For persistence to work, `ThemeMode` needs the same integer `value` the coroutine writes, so I give it an explicit `value` of 0, 1 and 2 for follow-system, light and dark. The file's own comment says there are no null checks and that hashCode throws on null object fields other than md3CustomColorHex. That stays as it is.

Every reader has to move with this change. The LIGHT comparison in the header becomes `ThemeMode.LIGHT`, and both `ActionCoroutine2` casts change. I also correct the `ColorSpecVersion` reference to `ColorSpec` in the initial settings. Other uses of `PlayerOption` as a theme mode may exist and still need a look. A test should check that each `ThemeMode` writes and reads back the int 0, 1 or 2 it stands for. It should also check that the panel is hidden only for LIGHT.